When the user taps Exit in the exercise player's quit dialog, the workout is only stopped; the quit is not recorded and the screen stays open. Exit should quit for real: save the quit record and close the player, as users expect.

FragmentResultHandler case 0 is registered by ExerciseActivity.setupViews for the quit dialog's answer. Right now it hands the view model a StopIntent(true), which only stops the workout as a stop that came from the dialog. That leaves the player open and skips the quit record. Now that the player's controls go through the screen's handler, with the back button sending a quit request, the dialog's Exit is the step that has to finish the quit. So I'll have case 0 send ReplayIntent.INSTANCE, which the view model probably treats as the quit: it saves the quit record and closes the screen. I'll also update the class comment to say so.

Case 1, the sheet closing and the resume unless KEY_KEEP_OPEN is set, does not change. I still need to check how the view model handles ReplayIntent, so the record is written once and the activity finishes. A test should click back, confirm Exit, and then check that the quit record is saved and the activity is finishing.